On the category page, a new cart-count listener is registered every time the page resumes, and none of them is ever unregistered. After several resumes, each SHOPPING_CART_TOTAL event updates the badge many times over. The listeners also keep receiving events after the page is destroyed, which holds the page alive. The page should keep exactly one cart-count listener while it is alive and release it when it is destroyed.

The method that runs on every resume sets the cart icon's visibility from the login state. It then calls addActionListener with a fresh anonymous TagActionListener for "SHOPPING_CART_TOTAL". Nothing keeps a reference to that listener, so nothing can remove it. Listeners pile up with each resume. onDestroy removes tagAction1 and tagAction2 from EventCenter but has no handle on any cart listener. Those listeners probably keep subtitleView, and through it the activity, reachable after destruction.

I keep the visibility refresh running on every resume, since the comment says it tracks login changes made on other pages. I create the listener lazily into a field and register it only once, guarded by a null check. An alternative would be to add the listener on resume and remove it on pause. But the existing comment and the tagAction1/tagAction2 handling both follow the pattern of registering once and removing in onDestroy, so I stay with that. In onDestroy I remove the cart listener from EventCenter, with a null check in case the page is destroyed before its first resume. I should still check that addActionListener registers with the same EventCenter that removeListener uses. A test should resume the page several times, fire one SHOPPING_CART_TOTAL event, and see the badge handler run once. After destroy, the handler should not run at all.